The native ad listener for the disconnect report screen works, but it is hard to read and maintain. It passes raw integers to setVisibility, so readers have to remember what 0, 4 and 8 mean. It uses names like textView2, textView3, button and list that say nothing about which ad field each holds. It also casts redundantly and keeps a throwaway local copy of the activity. Please make the code say what it means and keep its behaviour exactly the same, so that future changes to ad rendering are less error-prone. The same tidy-up is being done in the app list ad listener.

DisconnectAdListener.onAdLoaded first makes the ad container visible. It returns early unless the loaded ad is the activity's current nativeAd. It then unregisters any old binding and inflates ads_native_fb against adContainer without attaching it, then adds it by hand. It puts a fresh AdOptionsView into the ad choices container, fills the title, body, social context, sponsored label and call-to-action views, and registers the title and button as clickable. onError hides both adSection and adContainer. All of this is correct. The trouble is only in how it reads.

There are three causes. Visibility is set with literals 0, 4 and 8, and an inline comment even has to explain that 4 means INVISIBLE. The views are named by type and position, so "textView3.setText(getAdBodyText())" only makes sense if you track which ID was looked up third. The casts to CharSequence and View are noise, and so are the casts on findViewById, since its generic return type infers the target. The local `activity` alias adds one more name for the same object.

I will use View.VISIBLE, View.INVISIBLE and View.GONE. I will name the locals by role: adChoicesContainer, titleView, bodyView, socialContextView, sponsoredLabelView, callToActionButton and clickableViews. I will drop the casts where type inference handles them and always go through this.activity. I will keep the (LinearLayout) cast on the inflate result, because inflate returns View and nativeAdLayout is a LinearLayout field. I considered restructuring, for example moving the visibility call after the ad check or collapsing the call-to-action if/else into a ternary. I am keeping the flow as it is. The early setVisibility before the identity check is documented as deliberate: the container shows even when the callback is ignored. A rename pass should not change when things become visible. I am leaving the if/else alone too, and I am only rewording its comment so it no longer mentions the number.

Some edge cases need care. Removing the alias must not change which object is used, because the alias was just this.activity. The inflate call also switches from the alias as Context to this.activity, which is the same instance. The removed (ViewGroup) cast on adContainer is probably redundant, but the field's declared type still needs a look. If the field is declared as plain View, dropping that cast would not compile. The same goes for addView taking nativeAdLayout without a View cast, which is fine because LinearLayout is a View. The mediaView layout-params block between the lookups stays as it is, so I need mediaView to keep its name.

The app list listener gets the matching treatment, with the same naming scheme, so both listeners read alike. Other ad listeners in the project probably use the same literal-visibility style and are worth a later look. I am not widening the scope now.

Since behaviour must not change, a test should pin down the observable outcomes. After onAdLoaded with a matching ad, adContainer is VISIBLE and holds the inflated layout. The choices container has exactly one child, the options view. The text views carry advertiser name, body, social context and sponsored translation. The button is VISIBLE or INVISIBLE, never GONE, depending on hasCallToAction. For a non-matching ad, the container is still VISIBLE but nothing is inflated. After onError, both adSection and adContainer are GONE. A Robolectric test with a mocked NativeAd could check these states before and after the cleanup.